The ordering screen tests keep their own copies of helpers that the shared order-screen test base already has: advancing time between guarded taps, laying out lists, and reading a dialog's text. They should build on that shared base instead. The shared list layout must also give every row of a long list.

Today OrderingTest extends AppTest directly. It defines its own nextTap, which advances the system clock by one second, and a rows that measures at an unspecified height and lays out at the measured height. ItemActivityTest adds a private text(Dialog, int) on top. OrderScreens already has a rows, but it lays out at a fixed 1920-pixel height, so rows below that height are probably never created. I'll make OrderingTest extend OrderScreens and change OrderScreens.rows to the unspecified-height, measured-height layout. That way neither base clips long lists.

OrderScreens.rows returns the RecyclerView, not its children, so I keep a list-of-views helper under a new name, rowViews, that calls rows and collects the children. The MenuActivity, SearchMenuActivity and CartActivity tests switch to rowViews. Callers of nextTap switch to later(), and ItemActivityTest drops its dialog text helper. I still need to check that OrderScreens provides later() and a text overload that fits each call. The existing assertions on cart discounts, search chips and category folding should keep passing unchanged.